The preferred terms generated for trade products have a doubled space where the brand name meets the rest of the text. Examples are "Panadol  500 mg tablet" and "Panadol  tablet (&)  capsule, 2 tablet". That spacing carries into the TPUU, TPP and CTPP names users see. The preferred terms should come out with single spaces throughout.

Right now GenerateTPUUPt gives "Panadol  500 mg tablet" and "Panadeine  (paracetamol 500 mg + codeine phosphate 8 mg) tablet". The pack-level generators for TPP and CTPP give the same brand-plus-two-spaces prefix. In TPP's multi-component case the doubled space also shows up after "(&)". The tests pin that output as correct, which locks the defect in. The FSNs for the same examples are already single-spaced. So the fault is probably in how the PT generators join the brand with the per-component text. It is probably a component string that starts with a space, or an empty part being joined.

I'd rather fix it where the pieces are put together than collapse whitespace on the final string. A blanket cleanup would hide the cause and could alter spacing that is meant to be there. The test expectations for TPUU, TPP and CTPP need to change to single spacing. They should cover the single-ingredient case, the ordered-then-unordered multi-ingredient case, and the "(&)" joined-components case, and the FSNs should stay unchanged.